The app start sets up logging, notification channels and the Koin container, but not the trackers. Tracking events should reach Repro and AppsFlyer alongside Firebase, using the Repro and AppsFlyer keys from the build's settings and the app version. Activities should report screen views without each screen doing it by hand. The push-token handler and the main screen should reach the tracker registry directly, without going through an instance holder.

Today `PalcyApplication.onCreate` calls `stopKoin()` and then `startKoin` with the flavour module, `networkModule(appVersionName)`, `apiModule` and `repositoryModule`, and nothing more. No Repro or AppsFlyer object is built there. `PalcyFirebaseMessagingService.onNewToken` and `MainActivity` reach the registry through `TrackerRegistry.instance`, and I still need to check how that instance gets its trackers now. I want the trackers built as Koin singletons next to the repositories. A `trackerModule(appVersionName)` can build the Repro client (exposed as `ReproApi`) and the AppsFlyer attribution tracker from `R.string.repro_app_key` and `R.string.appsflyer_dev_key`, and join them in a `CompositeTracker`. Building them in the module lets the flavour's resources supply the keys and keeps construction in one place. I could construct them by hand in `onCreate`, but the module already has `androidApplication()` and `androidContext()` at hand.

After `startKoin` returns, I hand the composite to `TrackerRegistry.setup(get())`. I then register an `ActivityScreenTracker` with the `ReproApi` so every activity reports its screen. Order matters here: `get()` only works once Koin has started. Because `onCreate` already calls `stopKoin` first, it can probably run more than once. So `setup` should replace any earlier tracker rather than fail. The registry becomes a plain object, which means the callers drop `.instance`, and other users of it still need a look. A test should pin three things: after start-up the registry holds the composite, a new token is forwarded to it, and the activity callbacks are registered once per start.